Some local variables in the feedback push notification code have misleading names. A local manager is named like a member field (mHeadsUpNotificationManager) even though it is a method-scoped HeadsUpManager. That hurts readability. Rename it to follow local-variable conventions, with no change in behaviour.

In FeedbackPushIntentService, the notification method gets a HeadsUpManager through HeadsUpManager.getInstance on the application context. It stores it in a local named mHeadsUpNotificationManager. The method passes that local to FeedbackNotifyClickListener and later calls show(100, headsUpNotification) on it. The "m" prefix is the member-field convention, so a reader could take it for state on the service, which it is not. The name also doesn't match the type. I'm renaming it to headsUpManager, which matches the class and drops the prefix. The same cleanup probably applies to other odd locals in the project, such as mSpacing, c and paperItemses, which could be done at the same time.

This is a pure rename inside one method. The object, the id 100, the click listener wiring and the notification builder all stay the same. I only need to update every use in the method, namely the listener argument and the show call, so it still compiles. There is no new behaviour to test. A successful build and a quick check that the heads-up notification still appears is enough.